When a legacy home-screen weather widget is drawn by the legacy widget services, tapping its refresh button or its body does nothing. Refresh should queue the redraw job and the update work. Tapping the body should open the legacy home screen. All the legacy widget types should behave like this, the same way the newer WeatherWidgetProvider already handles these taps.

The legacy widget services set click intents on the refresh button and the widget body. These intents use the CLICK_ extra actions that WeatherWidgetProvider understands, and they are addressed to each widget type's own provider class. Those legacy providers, such as WFWeatherWidget, WFWeatherWidgetSmall and WFWeatherWidgetChristmas, extend AppWidgetProvider directly. Their onReceive only matches their own refresh action strings, so the taps probably fall through and are dropped. I don't want to duplicate WeatherWidgetProvider's click handling in seven classes, and I don't want to change their superclass. Instead I'm adding a static entry point on the companion. It builds an anonymous WeatherWidgetProvider from the widget type, the layout id and the intent's component, then calls its onReceive. hasInstances checks AppWidgetManager for ids of that component. The entry point returns early if the component is null or the action doesn't start with the CLICK_ prefix. That leaves the legacy refresh actions to the code that already handles them.

Each legacy onReceive calls this first, inside its existing null-action guard, and passes its own WidgetType and layout. A test should draw a widget through WeatherWidgetService, then click iv_refresh and check that job 1009 is pending and that the unique work "WeatherUpdaterWorker" is queued. It should then click re_backgroud and check that WFHomeActivity is the next activity started.